When the file-output variant of the StarTeamMerge merge fails with an IOException or DiffException, the output file stream stays open. The handle leaks, and on some platforms the output file stays locked. The stream should always be closed, whether or not the merge succeeds.

This merge overload opens a BufferedOutputStream over a FileOutputStream on outputFile. It delegates to the stream-based merge, then calls flush and close. If the delegate throws, which it can since it declares IOException and DiffException, the close is skipped. The file descriptor then stays open until garbage collection. On Windows that probably also blocks deleting or rewriting the partly written output file.

I'll wrap the delegate call and the flush in a try block and move close into a finally block. That keeps the flush-then-return order on success and always releases the stream. If close itself throws inside finally, it can hide the original exception. I accept that here and keep the code in the same plain style as the rest of the method. A test should force the delegate to throw and then check that the output file can be deleted or reopened.